In creaLogAutentica, the date of the output file sits in a local variable named just `d`. That makes it hard to see what goes into the "@"-separated log record next to `dataFile`. The variable needs a descriptive name, and the record's content and field order must stay exactly as they are.

Right now creaLogAutentica gets the input file's date with impostaData(nomeFileIn) and keeps it in `dataFile`. It gets the output file's date the same way from nomeFileOut but keeps it in a one-letter local, `d`. That value is then placed into nomeFileIn between nomeFileOut and dimFileCifr. With the name `d`, a reader can't tell which of the two dates a slot holds without tracing back. This is a pure readability fix, so I rename `d` to `dataFileOut` to mirror `dataFile`.

Both uses of `d` sit in this method: the assignment and the concatenation. The rename has to cover both. I don't fold the impostaData call straight into the concatenation, because that would hide the pairing with `dataFile`. The behaviour stays the same: the same value lands in the same position of the string. A test that builds the log record and compares it with the expected "@"-delimited output would pin that down. I should still check that no other local in the method is already called `dataFileOut`.